This fragment, like several other screens, reaches the event bus and the multi-type list adapter through names whose meaning is unclear: `c_2`, `m_2` and `f_2` from the `gf` and `rg` packages. A reader cannot tell which calls register, unregister or post, which annotation marks a subscriber, or what adapter the list uses. I want these places to use the standard greenrobot EventBus and MultiTypeAdapter names directly. Behaviour should stay the same: the same events reach the same handlers and the lists show the same rows. The code should simply be readable and maintainable.

Today `SelsaNixFragment` calls `c_2.c().q(this)` inside the try block in `bindViews` and `c_2.c().s(this)` in `onDestroy`. It marks five `onEvent` overloads with `@m_2`. Its adapter comes from `createAdapter()` returning `f_2()`, and `setAdapter2(adapter: f_2?)` registers binders through `adapter?.F(...)`. Read in context, the pattern is clear. `c()` returns the shared bus, `q` registers, `s` unregisters, and `m_2` is the subscriber marker. In the sibling `GroupMemberFragment`, `l(...)` is how events are posted. The opaque names are the whole problem. Nothing is functionally broken.

My plan is a direct substitution across every affected file. `c_2.c()` becomes `EventBus.getDefault()`. `q` becomes `register`, `s` becomes `unregister`, `l` becomes `post`, `@m_2` becomes `@Subscribe`, and `f_2` becomes `MultiTypeAdapter`. I could instead add typealiases or thin wrapper functions over the old names, but that keeps the indirection. The point is to make the library visible at every call site. `m_2` is used without arguments here, so plain `@Subscribe` keeps the default thread mode and I add no threading options.

`createAdapter` and `setAdapter2` are overrides, so their signatures must match `ListFragment`. That base class probably needs the same type change, and so does whatever `ListActivity` that `InvoiceWaitingActivity` uses. Otherwise the overrides stop compiling. Binder registration still goes through `F(...)`, and `GroupMemberFragment` still refreshes with `adapter.j()`. I am leaving those call sites alone, but I still need to check that the adapter type I import actually offers those methods. The same swap has to happen in `DiligenceFragment`, `GroupMemberFragment`, `DetailConfirmPaymentActivity` (which uses fully-qualified `gf.` and `rg.` names instead of imports) and `InvoiceWaitingActivity`. Any other file importing `gf.c_2`, `gf.m_2` or `rg.f_2` needs it too. Several comments mention "c_2"; they may need rewording later, but they are not wrong about the pairing.

The edge cases are about registration pairing. EventBus registration of the same subscriber twice is an error, and registration in `bindViews` sits in a try block, so the existing handling of a failure stays as it is. Unregistering happens after `super.onDestroy()`, as before. The subscriber methods take nullable parameters, and most guard against null. The handler for `EventPaymentSuccess` is non-null, and I keep it that way. `EventRegisterRevenue` handling still reloads fees and waiting invoices but not the payment config. I change only the annotation.

A test should check three things. First, that posting each event type (`EventRegisterRevenue`, `EventTuitionConfirmOTP`, `PaymentMSBSuccess`, `PaymentSuccess`, `EventPaymentSuccess`) on the default bus reaches the fragment's handler after `bindViews`. Second, that nothing is delivered after `onDestroy`. Third, that `createAdapter()` returns a `MultiTypeAdapter` whose registered binders still render `SumRemain` rows.